Saving a single stored measurement as a shape from the measurements list no longer works. The list's multi-select action mode still expects the old measurement store and the older overlay and shape-database types, while the fragment now holds a different store. Selecting one path or area and saving it should again produce a shape in the shape database: a line for a path or a polygon for an area. Each shape should carry its length or area label and use the same highlight styling as shapes from other sources. Until this is fixed, users cannot keep measurements as shapes.

The action mode callback handles the save action when exactly one item is selected and a context is available. It reads the fragment's measureMan into a MeasurementProvider local. It then builds a GeoFeatureCollection. For a path that is a PolylineOverlay with HighlightShapeStyle variant 0 and a labels map. For an area it uses a GeodesicSolver typed as DistanceCalculator and a PolygonOverlay built from only a context and an id. Finally it fetches the shape database by casting ShapeDatabase.instance.get(context2). The fragment now declares measureMan as a public DiskUsageProvider and starts this callback directly, so the local's declared type is wrong. The feature and database types the callback uses probably also no longer match what the rest of the shape code expects.

I want to keep the flow exactly as it is and only realign the types. The local becomes a DiskUsageProvider, and the null check with wn1.R0("measureMan") stays. The path feature becomes a PolylineShape and the area feature a PolygonFeature, and each carries the label map through its properties field instead of labels. The solver is typed as DistanceMetric. The database comes from ShapeDatabase.getInstance rather than a cast through a holder. I could have wrapped the new types behind the old overlay names, but the rest of the code, including the GeoJSON reader, already builds HighlightShapeStyle directly. So I use the shape types directly and give the polygon an explicit HighlightShapeStyle with variant 1, while the polyline keeps variant 0. That should keep saved areas styled like polygons from other sources, though I still need to confirm that variant 1 is the polygon style.

Some behaviour has to stay exactly as it is. Each feature still takes LocationProvider2.nextId with a post-increment, so a new overlay never reuses an id. The points are still added in list order. The title still depends on type == 1, and the flow still stops on a -1 save result. Any other caller that still builds the old overlay types or reads their labels field needs a look, as do other places that reach ShapeDatabase through the holder.

A test should select one path and one area and run the save action. For the path it should check for a single polyline feature whose properties hold the formatted length and whose points match the measurement. For the area it should check for a polygon with the area label and style variant 1. It should also check that two saves in a row get different ids and that both rows land in the shape database.